getExperimentConfig in AutoQECacheForPrefetchAbtestModule reads the cached config field more than once, so under concurrent first access a caller could get back a value other than the non-null one it just checked, possibly null. Every caller should reliably receive the loaded config.

Right now getExperimentConfig checks this.config for null outside the lock, checks it again inside the synchronized block, and then returns this.config by reading the field once more. The field is read separately for the check and for the return, and on the path where another thread set the field, the fast path never enters the lock. The final read is not tied to the earlier non-null check, so the method could return something other than what it checked. Whether config is declared volatile still needs a look. If it is not, that gap is real. If it is, the repeated reads are just extra volatile reads.

I'll read the field into a local result once, test the local, re-read it into the local under the lock, and return the local. After loadExperiment and getConfig, I assign to the local first and then publish it to this.config. That way the returned value is always the one that passed the check or was just built. I won't switch to full synchronization, because the method's comment says later callers should skip the lock. The order of loadExperiment before getConfig stays as it is. A test should call the method from many threads at once and assert that each gets the same non-null instance and that the experiment is loaded only once.